The back-stack fragment base class, which hosts the detail dialog's stack and the menu's stack, calls fragment and transaction methods through short, unclear names that no longer match the AndroidX Fragment API the rest of the detail code now uses. It also recognises the detail screen it is covering by the dialog's type rather than the content type that the stack actually holds. As a result, the detail title is probably never remembered when another page is pushed over it. The class should use the standard fragment API and keep the title of detail content entries, so it builds and behaves like its neighbours.

Right now this class uses one-letter or two-letter members throughout. It gets the activity through `s()` and the child fragment manager through `z()`. It opens transactions with `l()`, looks fragments up with `h0`, and hides, shows, removes and adds with `n`, `u`, `o` and `b`. It commits with `g` or `h` and flushes with `d0()`. That same `d0()` name also serves as the fragment's own tag when notifying the host. The lifecycle overrides are `B0` and `X0`. The detail dialog is already being moved to `onCreate`, `onViewCreated`, `getChildFragmentManager()` and `getArguments()`, so this base class has to follow. Otherwise its overrides will not line up with `BaseFragment` and the calls will not resolve.

Matching each call to its meaning needs care, and I read it from how each one is used. Inside `updateVisibility`, the loop over entries hides every fragment, and then the top entry is shown. So `n` is `hide`, `u` is `show`, and the trailing `g()` is a plain `commit`. In `clearStack`, `popBackStack`, `popToRoot` and `pushFragment`, the pattern `h()` followed by `z().d0()` is commit-allowing-state-loss and then executing pending transactions. The comment in `pushFragment` says the entry is pushed only after the transaction has been executed, which confirms this. `t` takes `TRANSIT_FRAGMENT_OPEN/CLOSE`, so it is `setTransition`. `b(containerId, fragment, tag)` is `add`. The tag passed to `onStackPop` and `onStackChanged` is the fragment's `getTag()`, and that is a different thing from the manager's `d0()`. I keep exactly this split, with plain `commit` for show/hide and state-loss-tolerant commit plus immediate execution for push and pop. I do not unify them, because the synchronous execution is what makes `backStack` agree with the child manager right after each call.

The behavioural part is in `pushFragment`. After hiding the previous top, the method checks whether that fragment is a `DetailFragment`, and if so it stores `getDetailTitle()` into the entry so the title returns on pop. However, `DetailFragment` is the dialog, derived from `BaseDialogFragment`, and the stack holds `BaseFragment`s. What gets pushed is detail content. So the check probably never matches. The new `DetailContentFragment` in `app.detail` owns `getDetailTitle()`, reading "lap_detail_title" from its arguments, so the check and the cast should target that type. The import changes with it.

I considered leaving the instanceof on the dialog and adding a title getter there. That would not help, because the dialog is never a child entry of this stack. The content type is what the stack actually sees.

Edge cases to consider: `getStackHost()` still returns null when `getActivity()` is null, and notifications are skipped in that case. `onCreate` still reuses the saved container id on restore, so restored children find their container. `onSaveInstanceState` still writes "STACK_KEY" and "CONTAINER_ID_STATE_KEY". A detail content fragment with a null title stores nothing, and that matches the existing null guard. `popToRoot` still removes only the middle entries before the final pop. Other files that subclass this or call these methods, such as the detail and menu stack fragments, still need a look for the same renames.

A test should push a detail content fragment with a title, push a second fragment, pop, and check that the host receives the first title back. It should also check that each pop and push shows and hides the right fragments and that the host gets this fragment's tag. Finally, it should recreate the fragment and confirm that the stack and container id survive.